The call-screen home fragment still reaches analytics through the old analytics2 package: its helper, its user-property keys and its old method names. Other fragments are moving to the shared core events helper. This one should log its module-entry event and set its "uses call screens" user property through that same shared helper, so that all screens report analytics the same way.

HomeFragmentCallScreen imports AppEventsHelper and AnalyticsEvent from analytics2. On first creation, when savedInstanceState is null, it calls sendAnalytics with Firebase only, isLogToFacebook set to false and "path_module_call_screens". Later it calls setUserProperty(AnalyticsEvent.UsersCallScreens, "true"). AnalyticsProvider already comes from com.landetor.core.events.AppEventsHelper.AnalyticsType, so the fragment mixes two packages. I'll point the helper import at com.landetor.core.events.AppEventsHelper. I'll alias UserPropertyType as AnalyticsEvent so the UsersCallScreens reference keeps reading the same. The calls become logEvent and setFirebaseUserProperty. The other fragments use the same mapping, so I'm not adding an adapter layer.

The event name, the provider list, the Facebook flag and the savedInstanceState guard all stay as they are. I still need to confirm three things. UserPropertyType must define UsersCallScreens. The injected appEventsHelper field must resolve to the new type. logEvent must accept the named isLogToFacebook argument. A test should pin down that a fresh creation sends "path_module_call_screens" to Firebase only, that recreation doesn't resend it, and that the property is set to "true".